The main mod class and its neighbours have drifted in style. They carry explanatory header comments that no longer match how things are wired. They put @SubscribeEvent on the same line as the method it marks. The main class also keeps a separate constant for a protocol version that is only ever "1". I want the class trimmed and formatted the same way as the rest of the code, with unchanged behaviour: the same network channel, and the same registration of blocks, items and entities at startup.

Right now MoreVanillaStuffMod keeps a private PROTOCOL_VERSION constant of "1" and uses it three times when it builds PACKET_HANDLER. It declares the elements field bare and assigns it in the constructor, then registers itself on the mod event bus. Its four handlers, init, registerBlocks, registerItems and registerEntities, each have @SubscribeEvent on the same line as the signature. A class comment describes what Forge constructs. Nothing here is broken. The class is just wordier than it needs to be and formatted differently from the code around it, which is also being reshaped into the one-annotation-per-line style.

I will inline the version string as "1" in the supplier and both equality checks, so the channel's accept rules stay exactly the same. I will move the MoreVanillaStuffModElements construction into the field initializer. Field initializers run before the constructor body, so the elements still exist before the class registers itself on the bus, and the ordering is unchanged. I will drop the header comment rather than rewrite it, because the elements scanning it describes is changing too: it now walks all scan data rather than one mod file's. The other option the code suggests, keeping the named constant, would add nothing while there is only one version.

Elsewhere, the variables class constructor no longer takes the elements object, so whatever builds it probably needs a look, and the sync message now being PlayerVariables itself has to line up with the channel registration. A test should load the mods and check that registered items, such as the sandwich, come out of the registries as the same instances the elements created. That shows the field-initialized elements still feed the registry events.